The routing resolver API and the editing tools still take the channel type under the name `Channel2`, an unclear suffixed name. The channel type should be referred to as plain `Channel` everywhere it appears in these signatures and locals, so the API reads clearly and stays consistent across callers and implementers.

Today `DefaultRoutingResolver` overrides `findOutput`, `buildDescriptor` and `resolve` with a `Channel2` parameter, and `canAccept` holds `context.getChannel()` in a `Channel2` local before passing it to `filter.accepts`. The logic itself is simple and should not move. `findOutput` ignores the collection and looks the port up by name on the channel. `buildDescriptor` delegates to `Factory.create`. `resolve` just returns `buildDescriptor`. `canAccept` returns true when the context has no channel. The only problem is the type name, so this is a rename with no behaviour change.

Because these are overrides, I have to rename in step with `BaseResolver`'s abstract declarations, or the `@Override` annotations stop compiling. `Factory.create` also needs the new type. So do `EditToolBase`, `NoteEditTool`, and probably `DeviceContext.getChannel` and `Filter.accepts`, which still need a look. A compile of the whole project is the real test here. Existing resolver tests should pass unchanged, including the null-channel case in `canAccept`.